The yinyang item is cluttered with casts that do nothing: integer literals cast to int, a float return written as a cast of an int, and loop-free position math that casts an already-float value to double before mixing it with doubles. The same noise runs through the recipe and item setup of other classes in the mod. It makes the spawning logic hard to read and hides the casts that actually matter, the truncation to int. I want these redundant conversions gone everywhere, with no change to how any item, recipe or spawn behaves.

Today the yinyang item constructor sets max damage through func_77656_e((int) (0)) and stack size 64, func_77619_b and func_77626_a each return (int) 0, and getStrVsBlock returns (float) 1. On right-click the handler computes i, j, k from the entity's previous and current coordinates with a partial-tick factor f of 1.0F, casting f to double in each product and casting field_70129_M to double before subtracting it from 1.62D. It then looks up five entities by name ("celebrimormonb", "morgoth", "annatarsauron", "morgulevi", "mordu") and, for each non-null one on the server side, places it at (double) i, (double) j, (double) k with a random yaw before spawning it and calling func_70642_aH.

None of those casts change a value. Integer literals are already int. A float return type widens 1 on its own, and 1F says the same thing more plainly. In the position arithmetic the coordinate fields are probably doubles, so the float f is promoted to double when it is multiplied, and a float field subtracted from 1.62D is promoted too. If any of those fields were float, the cast on f would matter, so I want a quick look at their declared types before dropping it. Passing ints i, j, k where func_70012_b probably expects doubles is a plain widening conversion that Java does without being told. The only casts that do real work here are the outer (int) on i, j and k, which truncate toward zero, and the (EntityLiving) casts on the spawned entities. Those must stay exactly as they are.

I could leave the casts alone or wrap the repeated five-entity block in a helper, which the code plainly invites. But the goal is readability with zero behavioural risk, so I keep the structure and only strip the no-op conversions. Restructuring the spawn loop would be a separate change with its own review. Writing 1F rather than 1.0F matches the existing 360F style in the spawn calls.

There are a few edge cases I check. Truncation of j for negative values still rounds toward zero, because the outer (int) stays and the comment describing it stays true. Removing (double) from f in a product with doubles cannot change precision, because the promotion happens anyway. The conversion from int to double on the position arguments is exact for any int, so entities still land on the same whole-number coordinates as before.

The same tidy-up belongs in the sibling classes. That covers the recipe definitions that write new ItemStack(..., (int)(1)), the duplicated cast on the sapphire block's static initialiser, the (Entity)null arguments in the ring's explosion calls, and the (double) casts on field_70129_M in the other right-click handlers. In each I still have to confirm that a removed cast is only a widening or an identity and not a narrowing. A narrowing cast such as (int) applied to a double coordinate changes where something ends up, so it needs its own deliberate decision and must not be swept up with the no-ops. Where a comment describes truncation, the code next to it should still truncate.

A test should pin down behaviour that must not move. That means the yinyang item has max damage 0, stack size 64 and strength 1.0 against any block, and that func_77619_b and func_77626_a return 0. For a player at a known position with a known field_70129_M, each spawned entity should sit at the same truncated integer coordinates as before. The recipes should still produce one output from the same grid and ingredients.